The dynamic-group tab of the self-group dialog still reaches its manager through `SelfGroupDialogManager.getInstanceLazy()`. Callers across the app are moving to each singleton's standard accessor, and the sibling dialog fragment is moving too. This screen should follow the same convention, so that one way of obtaining the dialog manager remains and the old accessor can go away.

Three places in `SelfGroupDialogDynamicGroupFragment` dismiss the dialog before navigating or delivering a selection. The first is the "新建动态分组" entry. The second is the create-dynamic-group button, and both of these then jump to frame 11153. The third is the item click handler, which then hands the selected item to `param?.actionListener?.onSelected`. All three call `SelfGroupDialogManager.getInstanceLazy().dismissDialog()`. Singleton access is being standardized across the codebase. Managers like `UserInfoManager` and `CardEditRequestManager` move to `.instance`, while `SelfGroupDialogManager` and `CookieManager` end up on `getInstance()`. `SelfGroupDialogFragment` is switching to `SelfGroupDialogManager.getInstance()`, so this fragment has to match or it will break once the lazy accessor is gone.

I'm replacing each call one for one with `getInstance().dismissDialog()` and leaving the ordering alone. The dismiss still happens before the navigation or the listener callback, so behaviour should not change, provided `getInstance()` hands back the same shared manager. That is probably true, but it's worth confirming in the manager itself. Before removing `getInstanceLazy`, I still need to look for any other callers. A quick check should show that tapping any of these three controls still closes the popup before the edit page opens or the selection is delivered.